The camera preview's photo-frame setter still expects the sticker item type from the old frame-list result model. The editor now passes stickers as items of its own sticker list type. The camera view should accept that type directly, so frames chosen in the editor can be applied in the camera without conversion.

Right now `GLSurfaceViewCamera.setPhotoFrame` takes a `FrameListResult.StickerItem` imported from `model`. From the item it uses only `getPic().getUrl()`, which it hands to `ImageLoader.loadBitmap`, and the callback then works with the loaded `Bitmap`. The editor package already has `app.editor.TextListResult` next to `StickerList`, so the frame items probably now live in `StickerList`. I'll switch the parameter to `StickerList.StickerItem` and replace the import, keeping the body as it is.

This only compiles if `StickerList.StickerItem` exposes `getPic()` returning something with `getUrl()`. That still needs a look. Every caller of `setPhotoFrame` has to pass the new type, and any leftover uses of `FrameListResult` elsewhere need updating. I'd rather not keep an overload for the old type, because carrying both models keeps the duplication alive. A test should confirm that a frame chosen in the editor shows up in the camera preview, and that the `isCompress` flag is still passed through the same way.